In the question detail screen, the method that resets and applies the speech-dictation parameters before every recording is named recordStartTime. It records no time, so the call site misleads readers. The name should say what the method actually does.

Before each listening session, the click handler clears resultMap and then calls recordStartTime, and only after that calls speechRecognizer.startListening. The method itself clears the recognizer's "params" and then sets the engine and the other dictation settings. It never touches a timestamp. The comment at the call site already has to explain that parameters are re-applied per session, which is a sign the name isn't doing its job. The same misleading name shows up in several other activities for unrelated work (gray mode, fragment setup, shortcuts, font size), so it's being cleaned up across them. Here I rename the method to setSpeechParams.

This is a pure rename. The body, its public visibility and the call order before startListening all stay the same. Because the method is public, I still need to check the project for outside callers of recordStartTime on this class and update any I find. There is no behaviour to test beyond the project still compiling.